In MoreAppsActivity, two local names make the setup and click-handling code hard to read. The banner container is held in a one-letter variable, `l`, which looks like a digit in many fonts. The application info taken from the clicked row is named like a getter method. I want both locals given clear, descriptive names so the activity is easier to follow and maintain. Behaviour must not change: the same ad handling, the same lookup and insert/delete of lock entries, and the same toast text.

In the activity's setup, a LinearLayout found by R.id.adlayout is stored in a final local called `l`. When the network is connected, an AdView is built, added to that layout and asked to load a request. When it is not, the layout is set to INVISIBLE. Later, the list item click handler reads the clicked entry's ApplicationInfo into `getSelectedApplicationInfo`. It then scans every row from commLockInfoDao.loadAll() for a matching package name. Depending on whether a match was found, it either inserts a new CommLockInfo or deletes the matched key. Either way it shows a toast built from loadLabel(packageManager) plus " is added" or " is removed".

Nothing here is broken. The problem is readability. `l` is easy to confuse with `1` or `I`. `getSelectedApplicationInfo` reads like a method call, so `getSelectedApplicationInfo.packageName` looks like a field access on a call result. I'll rename them `adLayout` and `selectedApplicationInfo`.

I'm keeping this to a pure rename. The click handler has other issues I can see. It does a full table scan per click. The comment notes that with duplicate rows the last match wins. The `isExist` and `key` state lives outside the handler, and `getapplicationInfo` and `setisSelected` are oddly named accessors. Changing any of that would alter behaviour or reach into other classes, so it stays as is. Both variables are locals, and `adLayout` is declared final in the same method. Every use is therefore inside this file, and nothing else in the project needs to change. I still need to check that neither new name shadows an existing field or local in the activity or in the anonymous listener. A clash like that would quietly change what the code refers to.

Since no logic changes, the main check is that it compiles and behaves the same. When offline, the ad area must still take up its space as INVISIBLE rather than GONE. Toggling an app must still insert a row, and toggling again must delete it. The toasts must keep their wording. A test, if one exists, should pin down that this add/remove round trip works and produces the "is added" and "is removed" messages.